The user module's data-binding mapper does not build. Its layout table refers to a `R$layout` class, which is unclear and does not match the module's normal `R.layout` resources. The mapper also lacks the two lookups the data-binding runtime expects: turning a BR id into its property name, and turning a layout tag into a layout resource id. The user screens (fans, following, user info, production and user list items) should compile and bind like the other feature modules. Tag or id lookups should give sensible results, including for unknown or missing input.

Right now the user module's `DataBinderMapperImpl` fills `layoutIdMap` in a static block using `R$layout.activity_user_fans`, `R$layout.activity_user_following`, `R$layout.activity_user_info`, `R$layout.item_production` and `R$layout.item_user`. It is unclear what `R$layout` is meant to be. The module's generated resources are reached as `R.layout`, so these references should point there. The class handles view lookup and returns null at the end. As far as I can tell it never implements `convertBrIdToString` or `getLayoutId`, which `DataBinderMapper` expects subclasses to provide. That probably keeps the class from compiling, and it also leaves the runtime with no way to resolve names or tags through this module.

I'll fix the five `R$layout` references to `R.layout` and add the two overrides. The approach follows what the ad, common, dress and blog mappers are getting in the same pass: two lazily initialised private static holder classes. `InnerBrLookup` keeps a `SparseArray<String>` from BR id to property name. `InnerLayoutIdLookup` keeps a `HashMap<String, Integer>` from tags like "layout/activity_user_fans_0" to the fully qualified `com.ralretro.global.dress.user.R.layout` ids. I'm not resolving names by reflection over BR or R, and I'm not sharing one table across modules. Per-module static tables match the existing `layoutIdMap` style and cost nothing until they are first used. The imports for `SparseArray` and `HashMap` come along with this.

The BR entries I need are 0 "_all", 6 "info", 8 "isSelf", 11 "production" and 13 "userInfo". Those numbers have to match the ids in the BR class the bindings actually compile against. I still need to check that against the generated BR, because a wrong number would quietly give the wrong name. For edge cases, `getLayoutId` returns 0 for a null tag and 0 for any tag missing from the map, avoiding an unboxing failure. `convertBrIdToString` returns null for an unmapped id, because that is what `SparseArray.get` gives.

A test should check a few things. Each of the five tags resolves to its `R.layout` id, and an unknown tag and a null tag both give 0. The five BR ids return their names and an unmapped id returns null. Finally, `layoutIdMap` still maps each layout id to 1 through 5 in the same order as before.